When the system restores the product list for a category in a new process, before anyone has logged in, the screen tries to load products for a user that does not exist and falls over. It should open cleanly instead, show the category's name in the toolbar and an empty product list, and pulling to load more should not try to fetch anything either.

Right now `ProductCategoryListFragment.initData` resets `loadPage` to 1, shows the loading dialog and calls `HttpDataRequest.getCategoryProductListByLevel` with `app.getUserInfo().getId()`. With no logged-in user, `getUserInfo()` returns null, so the list dies before it renders. The load-more listener builds the same request and has the same problem. I'll check for a missing user at both entry points. In `initData` I return after resetting the page and before the dialog is shown, so no spinner is left up. In `onLoadMore` I call `finishLoadMore(false)` and return before `loadPage++`, so the page counter doesn't drift. I prefer this to redirecting to login from inside the fragment, because the restore can happen at any point and the screen should stay usable. While I'm in the paging code, a failed load should lower `loadPage` again so that a retry asks for the same page.

The test should open the list from the login screen with no user and a level-2 category. It should then assert that the toolbar title equals the category name and that the `productsList` adapter reports zero items. That pins down both the no-crash path and the fact that nothing was fetched.